The class in com.microsoft.clarity.t8 that holds the app's localized strings is called just `a`. Every caller, including UI code and the Robolectric tests that compare toast text, has to reference `com.microsoft.clarity.t8.a.Vb()` and similar. That name tells a reader nothing. The class should have a descriptive name so that code using these texts reads clearly.

Right now SpotOrderEntryTest checks toast messages against `com.microsoft.clarity.t8.a.Vb()` and `com.microsoft.clarity.t8.a.d2()`. Elsewhere, dialogs, InitActivity, the tab titles and EntrustTipsDialog all call static accessors on that same `a` class. The accessor names themselves (Vb, d2, Ur, O8, sy…) are unclear too, but renaming hundreds of them is a much bigger job. The class name is the one thing every call site spells out. So I'm renaming the class to LocalizedTexts and leaving the method names alone, which keeps the change mechanical. No behaviour changes, and the assertions still compare the same returned strings against ShadowToast output.

Anything that imports `a` directly needs its import and usages updated, as PriceWarningTest and EntrustTipsDialog do. Some other file probably has a local variable or a second class also named `a`, so I'll need to check that imports don't collide. The fully qualified references only need the last segment changed. No new test is needed. The existing toast assertions compiling and passing is the check that the rename is complete.